The image-visibility helper and the bitmap utility class use names that read awkwardly next to the rest of the codebase. The utility class carries a Kotlin-style "Kt" suffix although it is a plain Java class, and its method names do not match how callers think about them. I want these shorter, clearer names adopted everywhere. Behaviour must stay identical: in the Q&A view, images without a resource stay gone, and the others show only when the view is extended.

In TextQAView, each of the eight image slots from imageQA1 through imageQA41 follows the same rule. If its resource id is 0, the view is hidden with ViewExKt.gone. Otherwise ViewExKt.setVisibleOrGone is called with the extended flag. That helper is an inline extension on AppCompatImageView that sets VISIBLE for true and GONE for false. Nothing about this logic is wrong. The only problem is naming, which needs to match the tidier names being applied to the extension and to the bitmap helpers.

I am renaming the extension to setVisible and keeping its body unchanged, so false still maps to GONE and not INVISIBLE. I am not adding a separate visible/invisible variant, because the layout depends on hidden images collapsing. Every call site in this view needs the new name. The same goes for any other caller of the old extension, which still needs a search across the project. In the same pass, BitmapUtilsKt becomes BitmapUtils, loadOrientedBitmap becomes decodeBitmap, and scaleBitmap becomes fitBitmap. SlideData has to switch its import and its calls to match. blurBitmap keeps its name and only moves to the new class.

The outcome is a pure rename, so the main risk is a missed reference that breaks compilation rather than any change in behaviour. A test for this view should confirm three things. An image with a zero resource stays GONE whatever the value of extended. A non-zero image is VISIBLE when extended is true. A non-zero image is GONE, not INVISIBLE, when extended is false.